In SectionListView, the pinned-header calculation stores the index it passes to getChildAt in a local called realPosition. That value is not a position. It is a child index, the content position plus header rows minus the first visible position. The name invites confusion with adapter positions and makes misuse in later edits likely. The local should be renamed to match its meaning, with no change in behaviour.

The method takes a content position, adds getHeaderViewsCount(), and subtracts getFirstVisiblePosition(). The comment above the local already says the result is a child index. The value is then used in three places, and all of them pass it to getChildAt: the minPosition check, the maxPosition check, and the section-boundary check that compares prevSection. Calling it realPosition hints that it is an adapter position. Someone could easily pass it to mSectionIndexer or compare it against minPosition and maxPosition, and that would give wrong results whenever the list is scrolled or has header views.

I'll rename it to childIndex. The name matches the comment and the getChildAt calls, and all three uses change together. I'm not adding a helper or changing the arithmetic. Since this is a pure rename, existing behaviour tests should pass unchanged. The null checks on firstView and lastView stay as they are. The third branch still dereferences firstView without a null check. I'll note that for a separate look rather than change it here.